Several adapters each repeat the same few lines that turn an icon array resource into an array of resource ids and then recycle the typed array. I want that logic in one place, so each adapter only asks for the ids and the conversion cannot drift between copies.

In SportsCursorAdapter's constructor I obtain the sports_icons typed array. I size sportIconIds to its length and fill each slot with getResourceId(j, 0), so an entry that is not a resource becomes 0. Then I recycle the typed array. CompetitionPanelAdapter, TypeCompetitionsCursorAdapter and EventPanelAdapter have the same loop written out by hand. Each copy is a chance to forget the recycle or to pick a different default.

I am moving this into a static helper in Utils. It takes the TypedArray, returns the int array and recycles the array itself. I keep the default of 0 so behaviour stays the same. Callers only need the returned ids and must not touch the typed array afterwards. In this adapter, sportIcons is still a field that holds the recycled array, so any later use of it probably still needs a look. A test should check that the ids come back in order, that non-resource entries map to 0, and that recycle is called exactly once.